On the profile screen, picking a house or car status from its picker saves the change to the server, but the house and car rows do not show the new value. Users think the edit was lost, even though the success toast may appear. After a save, the row should read the saved status ("已购房" or "已购车") along with the "修改成功" toast, as the other base-info fields already do. A test should cover both rows.

In ModifyUserBaseInfoView, a field saved through updateField only refreshes the view if its key is in BASE_INFO_KEYS. That list has nickname, age, birthday, edu, height, hometown, job, income, marriage, intent and sign, but not car or house. So when the house or car picker posts its value and the server answers, the row keeps its old text. The fix is to add "car" and "house" to that list. I prefer this to a separate refresh path for these two pickers because the key list is the existing way fields opt in, and a special case would fall out of step with the other rows.

In filledRowsOpenTheirPickers, the test already confirms that each row opens its picker fragment. I'll extend it. For house_item and car_item, stub /v1/api/user/info to return the field set to 1. Then set wheel_year to index 0 and click ok. The test should pin three things: the request body is exactly {"house":1} or {"car":1}, the row's itemValueView reads 已购房 or 已购车, and the toast is 修改成功. The update is asynchronous, so I'll wait with api.await on both the text and the toast before asserting. I'll reset ShadowToast between the two iterations so the car check can't pass on the toast left over from the house save. I'll also update the doc comment to describe the new part of the test.